On the rotation channel screen, when the day's schedule first loads empty, pulling down on it to refresh does not reliably bring up the programmes once the server has them. The user stays looking at an empty schedule. A pull on the schedule page should fetch the detail again and list the programmes, and a test should guard that behaviour on a phone-sized layout.

The existing tests in RotationChannelTest load RotationChannelActivity with the detail.do response served by the fake hall. They then check what the schedule contains. Nothing covers the case where detail.do first answers with an empty tvSectionListByDay and later with real programmes. That is probably where a pull on refresh_view fails to reload, or reloads but never gives rotation_detail_list an adapter. I want a test that does what a user does. It serves the empty payload, opens the activity with tvId 301, switches the ViewPager to the schedule page at index 1, and swaps the real programmes back into the hall. Then it drags the refresh view on a laid-out Screen under a w360dp-h640dp-xhdpi qualifier, so the gesture goes through real touch dispatch and not a direct call into the refresh listener.

The test should pin down two things. The list has an adapter at all, since an empty first load may never have set one. And its texts include "Goals of the decade". I will pass hall.requests() as the failure message so I can see whether the second fetch was even made. If the test fails, the fix in the activity still needs a look.